The login-area result observers for changing the phone number (sending the verification code) are hard to read and maintain. So is the one for changing the password. They call helpers with unclear names for null checks and state parsing. Their success and error callbacks are anonymous classes tied to the activities' internals, and they use an older `ApiResult` type. I want each observer to handle results through the library's `parseState` and standard Kotlin null checks, with clearly named callbacks. Behaviour must stay the same: the same toasts, the resend countdown, and finishing the screen.

Today `ChangePhoneNumberResultObserver` casts the emitted object to `ApiResult` and checks `this$0` and `result` through `g_2.e` and `g_2.d`, whose names are unclear. It then calls `CalendarsKt.A0` with the activity, the result, a per-result success object, a singleton error object, `null` and a trailing `8`. That trailing argument is probably a default-argument mask. I'll call `BaseViewModelExtKt.parseState` directly with an explicit `null` in the fifth slot. I still need to check that the overload I bind to really takes that argument list.

The checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. `ApiResult` has to come from `com.dls.libs.state`, and it must match the type the request view model's LiveData emits, or the cast fails.

The success callback becomes a named handler holding the activity. It shows "验证码发送成功" and runs the 60-down-to-1 countdown: the button is disabled first and re-enabled only after the last tick, the same as the old inline lambda. The error side moves to a shared listener. That listener must keep the old behaviour of toasting `errorMsg`, which needs a look.

The same rework applies to the second phone observer and to `ChangePwdResultObserver`. The activities then register these observer instances in place of inline lambdas. A test should pin that a success result on the send-code LiveData starts the countdown, and that the change-phone result sets `phone` and finishes the activity. The two phone handlers must not be swapped, and an error result should only show the message.